When Firebase hands the app a new push token, the app does nothing with it. The rating form posts a device_token field, so that value is never filled from the real push token. The current token should be captured whenever the push service provides one, so ratings carry it.

Right now the messaging service only overrides onMessageReceived, which logs the payload and calls createNotification. Nothing handles token refreshes, so Constant.DeviceToken, which the rating form sends as device_token, is probably never set by the app itself. The rating test papers over this by assigning Constant.DeviceToken = "token-1" directly. The Firebase callback for new tokens is onNewToken, and it runs on the first registration and on every rotation. Overriding it and storing the token in Constant.DeviceToken keeps the form code as it is, since the form already reads that field.

The value lives only in memory. If the process restarts and no fresh callback arrives, the field may be empty, and persisting it is a separate question I'm leaving open. The test should build the service through Robolectric, call onNewToken("token-1"), and then check that the posted rating carries device_token "token-1". That exercises the real path instead of assigning the constant by hand.